On the fans list, following a user removes that row. If I follow everyone currently loaded while more pages exist, the list goes blank and stays blank. The next page never loads and no message appears. In the opposite case, the "no fans" message seems to depend on whether any page ever returned a cursor, so it may not appear even when nothing is left to load. When the last visible row is followed, the next page should load if one exists. The "no fans" message should appear only when no further page exists and none is loading.

Today the next page is requested from the adapter's scroll/bind path. That path adds `footerView`, moves `cursor` into `tempCursor`, nulls `cursor` and runs an `InstaFansAutoLoadHttpTask`. Following a user removes the row, and once `getCount()` hits zero nothing is left to bind, so that path never fires again. The click handler then only checks `!moreResultsAvailable && getCount() == 0`. Going by the existing comment, `moreResultsAvailable` reflects whether any page ever returned a cursor. So with more pages available the user gets an empty list and nothing else. After the final page, the message probably never shows at all.

I'll have the click handler start the load itself when `cursor != null` and the list is empty, using the same steps as the bind path. The empty-message check then has to reflect the live state, not the historical flag. `cursor == null` alone is not enough, because a load in flight also nulls `cursor`, and the message would flash while the footer spinner is visible. So I'll track a private pending flag. It is set wherever a load starts and cleared in `hideLoadView`, which is where the footer goes away when a load ends or is cleared. The message then shows only with no cursor, no pending load and no rows. The copy-followers adapter needs the same click-time load so it doesn't get stuck either.

Still to check: whether every completion and cancel path of the task calls `hideLoadView`, and what happens when a page comes back empty with no further cursor. A test should cover three cases. First, follow every row while a cursor exists: a task must start, the footer must appear and no empty message must show. Second, after `hideLoadView`, with no cursor, following the last row must show the "none" message. Third, a click during a load started from binding must not show the message.